QuestionMainActivity still overrides createTitleBar() with the old title bar type, so it no longer matches the base activity's title-bar contract and breaks the build. It should declare its title-bar hook the same way the other screens now do, and still show no title bar.

QuestionMainActivity extends BaseFragmentActivity and overrides createTitleBar() with BaseTitleBar as its return type, returning null so the screen has no title bar. The title-bar contract now appears to be the ActivityDelegate interface in com.obdera.baseui.activity.delegate. Its doc says a null from createTitleBar() means the screen has no bar. Other screens, such as LoginAccountActivity and the course fragments, already override createTitleBar() returning ActivityDelegate. The BaseTitleBar signature here probably no longer matches what BaseFragmentActivity declares.

The smallest fix is to swap the import and the return type and keep returning null. That preserves the screen's current look, since it has no title bar before or after. Switching to a concrete bar like ActivityTitleBar would add a visible bar, which is not wanted. The rest of this activity's hooks still need a check against the renamed base methods. A compile check, plus a look that the screen shows no title bar, covers it.